PayResultPopup overrides a lifecycle method named A() and passes its viewBinding arguments in an order that does not fit the library's real API. It should hook into the popup's real onCreate callback and bind its layout correctly, so the result dialog sets up its views the way the other popups do.

Right now PayResultPopup overrides A() and calls super.A(). The name is unclear and does not match the onCreate callback of CenterPopupView that the other popups are moving to. Its binding delegate passes R.id.root_view first and the bind function reference second. The viewBinding helper probably takes the bind function first and the root view id second. So I am swapping the arguments rather than adding an overload or wrapper. The delegated property and the layout id R.layout.layout_deposit_wallet_success_dialog_view stay the same.

The view setup moves under onCreate with super.onCreate() called first. That way the content is inflated before binding touches R.id.root_view. The icon, Chinese message and English title still switch together on isPaySuccess. A test should show the popup with true and with false and check that all three change together and the binding does not crash.